Files the app hands to other apps are exposed through content URIs that carry the plain file path, so any path a caller types into such a URI opens, the URI never goes stale, and it only ever opens read-only even when the caller asks to write. Handed-out URIs should instead be opaque, tied to the current run of the app, valid only for a limited time, and should open in the mode requested. The existing test that a handed-out file reads back as an archive source has to keep passing once the URIs change shape.

Today PathListTest builds a single file, "a b.zip", in a folder named "my dir" and asks the PathList for its URI. It resolves that URI with ZAIO.resolveUri, checks the name, and opens it through ArchiveFile.of, expecting a ZaioFile of length 5 with the text "12345". That works because FileProvider.getUriForPath just puts the path into the URI. Once getUriForPath seals the path with KeystoreCipher, the run's ZApp.sessionId and a minute stamp, building any URI needs the Android key store. Under Robolectric that probably means installing AndroidKeyStoreProvider before each test, the same way FileAccessUtilsTest will, so I add a @Before that does it.

With opaque tokens, a single file no longer exercises enough. If resolving somehow returned one cached path, or if different tokens got mixed up, a one-file test would still pass. So I use two files with different names and contents, "a b.zip" and "c.zip", and loop over both indexes. For each one I compare the resolved name with list.getName(i), and I compare the length and the bytes against what is actually on disk rather than against hard-coded values. The space in the file name and in the folder name stays in the test, so names that need escaping still go through the token. I inline the getUri call, so the Uri import goes away.

The provider side is where most of the work is. query, getType and openFile all have to resolve the token and refuse anything that does not decode. openFile should honour FileAccessUtils.parseOpenMode instead of forcing read-only, and FileAccessUtils needs a resolveToken method. I still need to check how ZAIO.resolveUri reaches the path behind a content URI, probably through the provider's query or its descriptor. The stamp has minute precision, and resolving happens straight after the URI is handed out, so this test stays well inside the expiry window. Refusing expired, altered and plain-path URIs is pinned down separately in FileAccessUtilsTest.